The coupon list fragment no longer builds against the current base module, view model and coupon entity. Several shared pieces it depends on have been reworked. These include the dp and colour helpers, the base fragment's retry callback, the list view model's load and receive calls, and the coupon item's received flag. The order and follow-list screens are being updated the same way. This screen should be brought in line so the module compiles again. It should keep the same behaviour: load once when first shown, reload on retry or pull-to-refresh, and mark a coupon as received in place.

Today `CouponListFra` is written against the older shapes of its collaborators. It imports `getDpi` and calls `getDpi(10)` for the item decoration thickness. It calls the two-argument `color(requireContext(), ...)`. It passes `showLoading =` to `mViewModel.preLoad` in three places. It overrides `onReLoad(view: View)` with a non-null parameter. It hands `initData` a nullable string straight from `arguments`. It names `couponsItemDTO =` when calling `receiveCoupon`. It sets `hasReceived` on the coupon item. Each of those now fails to compile because the other side has changed. The sibling screens, `OrderChildFra`, `FocusUserListFra` and `PremiumOrderDetailAc`, are getting the same treatment, so I follow the idioms they use.

The fixes are mechanical but need to match the new signatures exactly. The dp helper becomes the `dpi` extension, so the call is `10.dpi`. The colour helper is now a `Context` extension, called as `requireContext().color(...)`. `preLoad` takes `showLoad`. I keep named arguments there because a bare boolean would hide which of the two loading modes each caller wants. The retry override has to take `View?` to match the base class, and it still forwards `view` to `super.onReLoad`. `receiveCoupon` now names its item parameter `itemDTO`. The coupon entity exposes its flag as `isHasReceived`. That name reads oddly, but it is what the entity offers, so I assign through it. The `isLoaded` check and set in `onResume` already work as a property and stay as they are.

The one point that touches behaviour is `initData`, which now wants a non-null string. I use `.orEmpty()`, as `OrderChildFra` does with its `orderType`. If the fragment is ever created without the `NUM_PAGE` argument, the view model now gets "" instead of null. I still need to check that `CouponsListVM` treats an empty value the same way it used to treat null, probably as the default tab or type. Otherwise a missing argument could turn into a request with an empty filter. Throwing on a missing argument would be stricter, but it would change behaviour and break from how the neighbouring screens handle the same case.

The retry override now receives a possibly-null view. It does not use the view itself, only passes it upward, so nullability has no effect there. The receive-reply path still casts `it.data` to `Int` as the row position, then flags that item and calls `notifyItemChanged` for that row alone. Only the property name on that path changes.

There is little logic to test here, so the main check is that the module compiles along with the other migrated screens. After that, a smoke test should confirm a few things. The first visible resume triggers one loading-view fetch, and later resumes do not. Tapping retry on the error page reloads with the loading view, and pull-to-refresh reloads without it. Receiving a coupon flips only that row to the received state. It is also worth creating the fragment with no arguments to check how the view model handles the empty string.